The medium password list's adapter updater still points at the old radio listener's field names, which no longer match the renamed listener and its recycler field. The class should bind and refresh the medium list exactly as before. Its header should follow the project's Filename/Description style, like its Weak and Strong siblings.

Today `run` sets `loader.listener.mediumList`'s adapter to `activity.mediumAdapter`, calls `notifyDataSetChanged`, and posts a `MediumVisibilityUpdater` through `new Handler()` 200 ms later. `MediumPasswordLoader` now holds a `RadioCheckListener`, and its list is exposed as `mediumRecycler`, so `mediumList` no longer resolves. I'll add a local `parent` for the listener, bind `parent.mediumRecycler`, and leave the refresh and the 200 ms delay unchanged. The Weak updater gets the same edit. The Strong updater stays different, because its loader already sets the adapter on the executor thread.

I could pass `Looper.getMainLooper()` to the Handler to make the thread explicit. But the no-argument Handler already binds to the main looper here, since `run` is posted through `runOnUiThread`. So I'll keep it and add a comment explaining why, so behaviour stays identical. The Banking variants probably depend on a separate listener that still uses the old names, so I'll leave them alone. A test should check that after `run` the recycler holds `activity.mediumAdapter`. It should also check that, once the delay passes, `emptyText` or `mediumRecycler` is shown depending on whether `mediumCount` is zero.